Every call to ZaldenorLog.write in this class, and in the other crypto classes, passes its log level as a bare integer such as 1 or 4. A reader cannot tell what level a message is logged at without looking up the numbering, and a mistyped number compiles without complaint. The calls should name their level instead, so that each message's severity is clear at the call site and the levels stay consistent across the library. What gets logged, the message texts, and the behaviour of every method must stay exactly as they are.

Right now each diagnostic in Cipher, such as a null session, a null plain or cipher argument, an UnsupportedEncodingException for the configured encodingCharSet, or a missing HMAC delimiter in verifyHMAC, calls ZaldenorLog.write(config, 1, "..."). All of these warning-style messages use 1. In the related classes, EnvelopeData and SignVerifierM, the charset trace messages in their constructors use 4. Nothing at the call site says what 1 or 4 mean. The meaning lives only in whatever ZaldenorLog does with the integer, so anyone reading or adding a log line has to keep that mapping in their head.

The fix is to refer to the levels by name. I plan to use ZaldenorLog.LOG_WARNING wherever 1 is passed today and ZaldenorLog.LOG_TRACE wherever 4 is passed. For this to keep behaviour unchanged, LOG_WARNING must hold exactly 1 and LOG_TRACE exactly 4, and both must be static, public or at least visible to these classes, and of the type write accepts. Whether those constants already exist in ZaldenorLog or still have to be declared there is something I need to check before touching the callers. If I add them, they go next to write and carry the same numbers the call sites use now. I could also turn the level into an enum or split it into methods like warn and trace. That would change write's signature and force every caller to move at once, including code I don't maintain. Named int constants keep the existing signature, so the change stays purely textual and anything else passing raw numbers keeps working.

In Cipher every call currently passes 1, so every call becomes LOG_WARNING. That covers the constructor, setCharacterEncoding, both BlockEncrypt variants, both BlockDecrypt variants, the two urlEncode-style methods, BlockCrpdtEncrypt, BlockOwnDecrypt, BlockOwnDecrypt2, the later session check, and verifyHMAC. I keep the message strings exactly as they are, including existing oddities. The second url method still logs "Cipher.urlEncode: string is null." even though its later messages say urlDecode. BlockOwnDecrypt still returns null rather than an empty string when decryption yields nothing. Fixing those would be a behaviour change, and this task is only about naming levels. The same one-for-one mapping applies in EnvelopeData, FileMultiSignVerifier, SignVerifierM and SplitFileSign. The remaining callers in other classes still need a look for literals other than 1 and 4, which would need their own named levels.

One thing to watch is a call whose arguments span several lines, as in SignVerifierM and SplitFileSign, where the level sits on the first line and the message on the next. A search for ", 1," alone could miss calls written with different spacing. I'll look for every write call and check its second argument instead. I also need to avoid replacing unrelated numbers such as errno codes like -5001.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The check that matters is that the project compiles with no remaining numeric literal as the level argument to ZaldenorLog.write.

A test should pin down that LOG_WARNING equals 1 and LOG_TRACE equals 4, so that renumbering the constants later can't silently change which messages pass the configured log threshold. A behavioural test could set the config to warning-level logging. It would then call BlockEncrypt with a null session and check that the "Cipher.BlockEncrypt: session is null" message is still written and an empty string is returned. It could also construct EnvelopeData and check that its charset trace line appears only at trace level.